The money and points amount builders in the shared UI data package are loose top-level functions. Every checkout, receipt, donation and report-issue screen imports them one by one. We want a single grouped entry point for building amounts so callers share one discoverable API. Formatting output must not change.

In the checkout payment summary view, the displayed total is built by calling the top-level createMoneyAmount from com.lorlalin.shared.data.ui. It is given the total minus the redeemed amount, rounded to two decimals, along with numberFormatter and a null third argument. Many other checkout and receipt views call the same free function, and some also call createPointsAmount. I am moving both builders behind an AmountFactory holder in the same package. That gives callers one import and one place to look. I am not adding aliases or keeping the old free functions, because that would leave two parallel ways to build an amount.

This file's update is mechanical. I replace the old import with AmountFactory and qualify the single call site. The arguments and the redeemed-total logic stay the same. Every other caller has to move in the same step, or the build breaks once the top-level functions go. A test should check that a total of 25.00 with 5.00 redeemed still displays 20.00, formatted exactly as before.